The home card that wraps a single notification is called `NotificationCard`. That name is too generic next to the other notification types, and it is easy to confuse with them. Give it a name that ties it to the home screen, and have every user of it refer to it by that name.

In `HomeMapper`, when there are active notifications, the code takes the one with the lowest `notificationData.priority` and wraps it in a `NotificationCard` inside `PresentWidget`. Otherwise it returns `HiddenWidget.INSTANCE`. The class lives in `app.home`, but its bare name reads like a general notification type, and it sits next to things like `app.notifications3.NotificationData`. I'm renaming it to `HomeNotificationCard`. A typealias or a leftover subclass would keep two names alive, so I'm not doing either. This is a pure rename: the constructor still calls `super(10)`, it still rejects null, and equality is still decided by `notificationData` alone.

Here I only need to update the import and the constructor call. The selection logic stays as it is. Other references probably exist elsewhere and still need a search, including any `instanceof` checks or rendering code that dispatches on the card's type. A test should check that the lowest-priority active notification produces a `PresentWidget` holding a `HomeNotificationCard` equal to one built from the same data. It should also check that no active notifications gives the hidden widget.